ChequeStatusEnquiryExt carries clutter that makes it harder to read than it needs to be. ProcessCustom declares objects it never uses, names its parameter as if it were a local, and assigns the ISO status twice. buildResponseCustom aliases its argument under another name. The cheque status enquiry should behave exactly as it does now, with variable names that say what they hold.

In ProcessCustom, lISOResponse and lTempChqReqObj are created and never read. lStatusISO starts as true and is then overwritten at once by lISOObj.handleRequest(pMessage), so that first value never matters. The request parameter is named lReqObject, but the l prefix marks locals here and p marks parameters, so I rename it pReqObject. Renaming a parameter in Java does not touch callers, because they pass it by position. I drop the dead objects and declare lStatusISO at the call that sets it. The interface-id setup before the request body is swapped keeps its current order. That ordering decides routing, so I leave it alone.

In buildResponseCustom, ltbChequeEnquiry is only another reference to pData. I write chequeStatusDetails straight onto pData and return it. The caller in ChequeStatusEnquiry relies on its object being changed in place and then wraps the result under chequeStatusEnq. Keeping pData itself as the return value preserves that. I update the comment so it says pData is returned, rather than talking about a shared instance. In the same pass I rename the caller's ltbChequeStatus to lChequeStatusEnq. A test should pin down that the returned object is the very instance passed in and holds chequeStatusDetails. It should also check that ProcessCustom returns exactly what handleRequest returns, true or false.